Two client bugs need fixing. An empty punchy.json wipes out the config instead of falling back to the defaults. Particle quads drawn from the held-item model parts also lack colour, overlay and normal data, and the held-item render types probably need these. Both should work, and tests should cover them.

Today PunchyConfig assigns whatever GSON.fromJson returns straight to values. For an empty file Gson returns null rather than throwing, so the catch block that falls back to the defaults never runs, and values ends up null. I plan to keep the current values whenever the parse yields null. The catch stays, because it already handles malformed input. In ModelPartsParticleSystem each particle vertex only sets position, UV and light. The entity/item vertex formats probably expect colour, overlay and normal too. I'll give each vertex opaque white colour, OverlayTexture.NO_OVERLAY and a normal of (0, 0, 1) through the pose.

For tests, the startup test should write an empty config/punchy.json through the start helper's file arguments and still expect held items to hang from the rig grip. The particle test should keep its 8 and 4 vertex counts and also assert that the first vertex has a normal.